The parameter value holder has a single overloaded setValue. One overload takes a typed value and the other takes a String to be parsed. The WeibullDistributionModel setters, and the property-loading code in the other distribution and flow models, lean on that overload. At each call site it is unclear whether the code assigns a value or parses text. We want the two intents told apart by name everywhere, so reading or changing these setters is not a guessing game and behaviour stays unchanged.

Today WeibullDistributionModel calls setValue in three kinds of places. The typed setters for shape and scale use it after an equals check on getValue(). The String setters use it after a case-insensitive toString() comparison. The property-record loop uses it to fill a temporary theParm from the record's text before passing theParm.getValue() to setShape or setScale. Which overload runs depends only on the static argument type, so nothing at the call site says which is meant. In BasinElement2 and FlowMethod the text path and the typed path are written the same way, and that is how they get mixed up.

The fix is to call the intent directly. Typed assignments become setHecValue, and String inputs become parseValue. I am keeping the early-return guards, the int result that is passed through, and the notifyListeners / notifyScale calls as they are, so listeners fire exactly as before: shape via notifyListeners, scale via notifyScale. I am not adding a wrapper in ProbabilityDistributionModel. The split has to live on the value type itself, because the shift, uniform, triangular and flow-ratio code all share it. Those call sites move in the same step, along with any other users of setValue, which still need a look before the overloads can be narrowed.

One subtlety is that in the loader, theParm's parse result is ignored as before. A malformed record still leaves theParm at whatever value it held. Tests should confirm that typed and string setters return the same codes as before. They should also check that an unchanged value returns 0 without notifying, and that loading "Shape"/"Scale" records sets the model values and marks the records used.